The name-table and tile-layer accessors have drifted. Callers use different names for the same lookup, such as get, lookup, load, register, loadSprite and loadImage. The village screen should use the same name lookup and sprite-descriptor calls as the other scenes, so the API reads and behaves the same everywhere.

In VillageScreen, the hero name comes from `Game.nameTable.get(selectedVillage.id)`. The hero sprite comes from `Game.tileLayer.load(s, null)`, where `s` is the id turned into a TextString. Other scenes ask for the same things under other names. The work is to settle on one vocabulary: `getName` for name lookups and `getDesc` for keyed descriptor fetches. I am moving this screen onto those calls rather than keeping a second name alive next to the old one. Aliases would keep the confusion going, and a later cleanup would have to hunt them down anyway.

The sprite key here is a TextString, not an int. So `getDesc` fits this call, and not the index variant that other callers use for raw item ids. I keep resetting `heroSprite.inited` to false so draw re-centres the sprite once its resource arrives. The numberLabel text is left as it is. The other files that used `load`, `lookup` or `register` already have the same renames. A test should check that the label text and the sprite for a given village id match what the old calls returned.